Every time a book without a cover image is shown, the app builds a fresh full-size placeholder bitmap from scratch. In long lists and on share screens this repeats the same drawing work and allocates memory that is thrown away moments later. Identical placeholders should be drawn once and then reused, so scrolling and sharing stay cheap and look the same.

Right now the default-cover method in ThemeManager picks a colour from bg, darkens it with blend when isNightTheme is on, and then builds a CoverDrawable. It allocates an ARGB_8888 bitmap of coverWidth by coverHeight (at least 1 each) and draws the cover into it, on every call. The bitmap exists because the share screens take the cover's bitmap, so I can't just return the CoverDrawable. That means the costly part is the allocation and drawing, and that's what I want to do only once.

I'll keep a static map from a string key to Bitmap. The key is built from the final colour, the label, dp and coverWidth. Because the night blend is applied before the key is built, day and night covers get separate entries. Each call still wraps the cached bitmap in a new BitmapDrawable, so bounds and state stay per view. Only the pixels are shared, which is why I cache the bitmap and not the drawable. The map has no size limit; that's fine if the set of distinct keys stays small, but I should check how varied the labels are. I also need to check that no caller recycles or mutates the bitmap it gets back. A test should show that two calls with the same inputs return drawables backed by the same bitmap, and that changing the colour, label, dp or width gives a different one.